The generated Java models bind the book item views by calling setter methods such as setVisibleChangeListener and setFullVisibleChangeListener. BookListSmallItem exposes these listeners only as plain fields, so its model cannot set them that way. It needs to accept both listeners through setters, including null to clear them.

In BookListSmallItem, visibleChangeListener and fullVisibleChangeListener are nullable function-typed vars marked @JvmField. That annotation makes Kotlin expose them to Java as public fields with no getter or setter. Java callers that bind through setters therefore have nothing to call. I can't simply drop @JvmField. Java code probably still reads these listeners directly as fields, as BookRankingItemModel does with view.visibleChangeListener when it fires visibility events, and that needs a look here. Without @JvmField, a hand-written setter with the same name would also clash with the one Kotlin generates.

So I'll keep the fields and add one plain method for each, setVisibleChangeListener and setFullVisibleChangeListener. Each takes the same nullable lambda type and assigns it, so passing null still clears the listener. The other item views need the same treatment. A test should check that each setter stores exactly the lambda it is given, that null resets it, and that the field read from Java returns what the setter stored.